In MainPancard, each call to loadFbInterstitial builds a new InterstitialAd and overwrites the field. Earlier instances are never released. They can keep loading and call back into this listener, and the a(Ad) callback then acts on the newest ad rather than the one that reported. Only the current instance should remain alive and able to report.

Right now loadFbInterstitial assigns a fresh InterstitialAd to fbInterstitial, sets this as its listener, and calls a() to start loading. The earlier instance is dropped from the field but never torn down, so its listener registration and any pending load probably stay live. If an older ad finishes, a(Ad) runs against whatever fbInterstitial holds, which may be an ad that hasn't loaded yet. The doc comment presents this mismatch as normal behaviour.

The fix is to call b() on the existing instance, if there is one, before creating the replacement; b() appears to be the destroy call, though the name is unclear. The null check covers the first load. Another option would be to compare the ad argument against the field inside the callback. But that leaves the stale objects alive, and other activities in the project follow the same overwrite-without-destroy pattern. The comment has to be updated to match. A test should call the load method twice and check that the first instance was destroyed and that only the second one triggers the callback.